The hand-strip flow and the EllaVio policies still pass card bounding boxes around as our own `app.geometry.Rect2`. The recognizer's debug trace is moving to OpenCV's `org.opencv.core.Rect` for its card boxes. Every consumer of those boxes needs to use the OpenCV type too, so the boxes move through without conversion and everything keeps compiling once `Rect2` is gone.

In this flow I read the left and right card boxes from `candidate.getLeftResult().getDebugTrace().getCardBoxes()` and `getRightResult()`'s trace in the same way. I take each only when the candidate, result and trace are all non-null, and fall back to an empty list for the left side when that chain yields null. These locals are typed `List<Rect2>`. The trace's `getCardBoxes()` is switching to a list of OpenCV `Rect`, so these declarations no longer match. I could wrap or convert the boxes here, but that only adds copying. It would also leave two rectangle types in the code, which is the thing we are trying to get rid of. So I switch the import to `org.opencv.core.Rect` and retype `leftBoxes`, `leftBoxList` and `rightBoxes`. The null handling and the empty-list fallback stay as they are.

The same switch is needed downstream. `CenterSpreadGuardPolicy.evaluate` and `EllaVioOpponentExclusionPolicy.computeCropRect` take these lists. Their accessor calls (`getWidth`, `getHeight`, `getLeft`, `getX`) become field reads (`width`, `height`, `x`). I need to check that `getLeft` on `Rect2` really meant the same thing as `x`; the policies' center and min-left math depends on it. Tests should pin down that zero- or negative-size rects are still filtered out in both policies. They should also check that the crop padding and center-spread gaps match what they were before for identical boxes.